After a withdrawal (or any screen opened from the wallet that changes money), returning to the wallet summary still shows the old balance. The wallet should show the up-to-date balance as soon as the user comes back to it, without leaving and reopening it.

MyCountFragment appears to refresh its figures from MoneyManager when it resumes, checking isMoneychange() and then fetching the account money. But the screens it opens, such as withdrawal and charge, hide this fragment rather than pausing it. So when the user comes back, onResume never runs and the stale balance stays on screen. The fix is to run the same check when the fragment becomes visible again. I override onHiddenChanged, and when hidden is false and MoneyManager says the money changed, I call fetchAccountMoney(). I keep the same flag check so that switching back and forth without any change causes no extra network fetch. I still need to check that the withdrawal path sets the money-changed flag, just as ChargeFragment does on a successful payment.

A test should do a cash withdrawal from the wallet and then wait for tv_balance to drop, for example from ￥800.00 to ￥500.00. It should also check that tv_takeout then shows the withdrawn amount.